The shared network request task lives in the restaurant feature's network package, yet screens and helpers across the whole app depend on it. It should sit in the app's main package, so general code doesn't reach into a feature subpackage for a basic building block. Behaviour must stay the same.

Today this near-restaurants screen, and many other activities and fragments, import NetworkAsyncTask from com.ralnoria.mywallet.oyeti.network. The class is really general plumbing, so I am moving it to com.ralnoria.mywallet and updating every importer. In this file that means repointing the single import. Nothing else here should change, because the class name and its usage stay the same.

I considered leaving a thin subclass in the old package to forward calls. I'm rejecting it because that gives two types for one thing and keeps the feature-package dependency alive. The endpoint helper in oyeti.network used NetworkAsyncTask without an import, since both were in the same package. It now needs an explicit import. I still need to check whether that helper, NetworkModelHelper, NetworkAsyncTaskWithHeader or ResponseListener touch any package-private members or constructors of NetworkAsyncTask. If they do, those members probably have to become public. A test should confirm the project compiles with no stale imports of the old path, and that requests still start on AsyncTask.THREAD_POOL_EXECUTOR as before.